On the pharmacy map, the branch that should leave both the map and the pharmacy list by pressing back twice crashes the app instead of going back. The user should get back past both pages without a crash.

In the branch other than the one that opens MyPrescriptionListFragment, the code calls getActivity().onBackPressed() twice in a row. The first back press pops this map page, so the fragment is detached by the time the second line runs. getActivity() then probably returns null, and the second call throws a NullPointerException. The host activity itself is still alive, because only this page was removed.

The simplest fix is to read getActivity() once into a FragmentActivity local and send both back presses to that same activity. I prefer this to popping the fragment manager twice by hand. The back handling of the list page has to run so that it leaves the way it normally does, and a manual pop would bypass it. I will update the comment to say why the reference is taken first.

One case still needs a look: if the network callback arrives after the fragment has already been detached, getActivity() can be null before the first back press.

A test should pin down this branch: both back presses complete without a crash, and the user ends up on the page that was below the pharmacy list.